The upgrade test does not reflect how storage looks on a real device. Under the test runner, the app's external files directory is probably not inside external storage, so the upgrade step may not reach the installer. The test should use a device-like layout.

In SyncTest, the upgrade path takes the saved intent from the upgrade notification and builds and starts UpgradeService from it. It then waits for the next started activity, which should be the installer. On a phone, the app's external files directory always sits somewhere below the external storage directory. Under Robolectric the two are probably unrelated directories. UpgradeService, or something it calls, probably relies on that relation when it places or exposes the downloaded package. I still need to confirm exactly where. If the relation is missing, the installer intent may never arrive and the wait can fail.

I could make the service stop depending on that relation. But the relation holds on every device, so I would rather fix the test environment. Just before starting the service, I set ShadowEnvironment's external storage directory to the directory three levels above context.getExternalFilesDir(null). The path has to be normalized so it contains no ".." segments that a prefix or containment check would trip over. The test should still show that an installer activity is started after the service runs.